The reader's paid-chapter flow has no test. Today we only cover free reading: opening a chapter, turning pages, and showing the ad layout. Nothing checks what happens when a reader with no login turns past a free chapter into a fee chapter. We need a test that pins the whole sequence. The free chapter should open with no prompt. Turning onward should ask for login using a code the server sends. Purchase should be offered next. When the order comes back unpaid, the reader should show the failure and stay on the free chapter, with nothing else launched.

The existing tests in GuGuBookReadActivityTest work against the stub server. They open book 1001 through the open helper, drive the reader with tap() and idle(), and check visible state such as the ad layout turning VISIBLE after a tap on the right sixth of the screen. None of them reaches a chapter that costs money. So the chain of screens behind a fee chapter is unguarded: login, then the order screen, then the handling of a failed order. A change to any one of them could quietly open a chapter that should stay closed, or leave the reader in a loop of prompts.

I want the test to start from a signed-out state. I clear SystemInfo.pluginUserlID and SystemInfo.pluginToken before opening, because those statics probably survive from an earlier test. Opening at chapter index 2 leaves one started-for-result entry naming GuGuBookReadActivity itself. I don't yet know exactly why; it probably comes from how opening launches the reader. I consume that entry and then assert that the queue is empty. That way a login or purchase prompt raised on the free chapter would fail the test right there.

To reach the fee chapter I jump the viewPager to its last page without animation and tap the right sixth, the same gesture the ad test uses. I wait with idleUntil until a start-for-result appears, and check that it is GuGuLoginActivity. I drive the login screen for real rather than faking a result code, so that the code round trip is covered. I build the activity from the captured intent and type a phone number into login_phone. I press login_get_code and wait until the stub server has issued a code for that number. Then I type that code into login_code, press login_button, and wait for the activity to finish. For the lookup I use FeeRoutes.codeFor on the stub side, which probably has to expose the issued code, or may not exist yet and needs checking. I hand the login activity's real result code back to the reader with receiveResult.

After login, the reader should ask for an order. I assert the request code is 2, build GuGuPurchaseActivity, and check that purchase_order_types lists exactly one order type. I click that type. The stub should answer the order as unpaid, and I wait for the toast built from the purchase_failed string with "unpaid: balance 0". Matching the full formatted text shows that the server's reason reaches the user, not just that some toast appeared. I back out of the purchase screen and feed its result code to the reader.

The point of the test is the ending. After idle(), reader.curChapter.getIndex() must still be 2, and no further activity may be queued. That rules out two failures: the reader advancing into the fee chapter anyway, and the reader immediately prompting for purchase again.

Supporting changes are needed too. I import assertNull, EditText, ShadowActivity and stubserver.FeeRoutes. The stub server probably needs a route for issuing and checking login codes, and a fee route that refuses the order with that unpaid message. I still need to confirm that book 1001 marks the chapter after index 2 as a fee chapter in the stub data.